The comment search test launches the search screen on its own, so it never checks that a user can actually reach it. Real users open it from the search box on the comments tab of the main screen, as a signed-in platform member. The test should follow that path: start the main screen as a member, switch to the comments tab, tap the search box, then run the search and check the results and the recent and popular lists. That way a broken or missing entry point fails the test instead of going unnoticed.

Right now searchShowsMatchesAndIsRemembered builds CommentSearchActivity directly with Robolectric.buildActivity(...).setup(). It searches for " 乐 " and checks the two matches, "乐动体育" and "乐天堂", plus the about text. Then it tears the activity down through the controller's pause/stop/destroy and builds a fresh instance to check that the search was remembered: one recent chip in flexBoxLayout and one popular entry. None of this touches the comments tab, so the tvSearchComm box and whatever it launches could break without any test noticing.

I want to enter through the main screen. CommentTabTest.startAsPlatformMember(backend, "13800000026") probably gives me a logged-in main activity; its exact behaviour still needs a look. I click rb_comment and wait with Backend.awaitMain until tvSearchComm exists, because the tab content may load asynchronously. MainTabs.tapOpen(main, R.id.tvSearchComm, CommentSearchActivity.class) then taps the view and returns the started activity. I'm assuming it asserts that the started intent targets that class, so a wrong target fails; that is worth confirming. Because there is no controller any more, I close the first search with search.finish(). For the "remembered" half I tap the same box again rather than build a new activity, which also checks the entry point a second time.

The Robolectric and ActivityController imports go away, and Activity and MainTabs come in. The rest of the assertions stay the same. One edge case matters: the remembered history and popular list must come from the backend or storage rather than activity state. Otherwise the second instance would not see them. The existing awaitMain condition on recent and popular counts still covers that, so the test pins down both the navigation and the persistence.